The comments screen tests cover loading a course's comments, posting one through the screen, nesting replies, and the server refusing edits and deletes of someone else's comment. Nothing checks the ordinary positive paths: that a student's vote on a comment is counted and shown, and that a student can delete a comment they wrote themselves. Those paths are what users hit most, so a regression there could ship unnoticed. A test should show that a like raises the comment's count and that one's own freshly posted comment can be removed from the list again.

Right now every test in this class signs a student in by hand. It registers "token-s" for user 1 in the fake server's sessions, then saves a Measurement for Sam Student with that token through the repository's auth, inside runBlocking. The first test also casts the application to App only to get at Repositories. The second test repeats the same three lines. A third test would make it three copies, so I'll move this into a private signedIn() helper that returns the LibraryRepository. Repositories.get accepts the plain application, as the second test already shows, so the App cast and its import can go.

The new test drives FormState directly instead of going through MainActivity, the way the reply/refusal test does, because that is faster and gives direct access to loadState. A small local comments() function reads the current comment list. It tolerates a state that isn't a ResultWrapper yet by returning an empty list, so the until polls can call it before loading finishes. First it waits until the list is non-empty. It then votes like on the first comment and waits until that comment's likes equal 1. That assumes the fixture's first comment starts at zero likes, which I should check against the fake server's seed data. Vote and send take a callback, so I pass an xd2 wrapper that does nothing.

For deletion, the comment has to belong to user 1, or the server answers 403 as the other test shows. So the test posts its own: it sets inputText to "Short-lived", sends, and waits for that text to appear. Then it deletes the single comment with that text. Finally it waits until the list size is 2. This assumes the course fixture holds exactly two comments, which matches the destructured first and reply in the earlier test. It also assumes that deleting a comment with no replies removes it from the page rather than leaving a tombstone.

The test should pin down that the vote result flows back into the shown page, not just that a request goes out. It should also pin down that the page reloads after both send and delete. Since all of these assertions poll through until, a failure shows up as a timeout rather than a wrong value, which is acceptable here.